The property rows on the properties overview screen still resolve each property's user image through the older row image model. Other parts of the app have probably moved to a newer image source abstraction. This screen should render property images the same way, so image handling is consistent across the app.

For each property item, the screen currently reads the designation and calls resolve(composerImpl) on getUserImage(), which gives a RowImage from uimodel. That value then goes to the row component together with the small height from LayoutSizes. The RowImage type and its resolve call are probably being retired in favour of ImageSource from ui.menu, which already provides ImageRes. So I am swapping the import, declaring the local as ImageSource, and calling rememberImageSource(composerImpl, 0). The extra 0 is probably the changed-flags argument that composable calls take. Because the result is remembered, it stays stable across recompositions and is not re-resolved on every pass.

The replaceable group around the onClick lambda, which captures onEvent and propertyItem, keeps the same shape. I still need to confirm that the row component now accepts an ImageSource rather than a RowImage. I also need to confirm that the property item's user image type actually exposes rememberImageSource. A screenshot or UI test should check that property rows with and without a user image still render the right image.